The login screen still expects a token response after the user submits a code, but the login flow now answers with the result of a code check: a status that reads "match" when the code was right. The screen needs to handle that answer so login keeps working.

In the default branch of ScopedObserver's switch, the observed value is cast to TokenResponse and handed to the LoginActivity target, guarded by a null check. If the data source behind that observer now emits the code-check answer instead, this cast probably fails with a ClassCastException the moment a result arrives. I could bolt a status field onto TokenResponse, but the check returns its own shape with just a "status" field. A small dedicated VerificationResult type keeps the two meanings apart, so I cast to that here and drop the old import.

The null check stays as it is, so an empty answer is still skipped. Other code has to move with this. The LiveData type feeding this observer, the request that produces it, and whatever LoginActivity does with the response probably all need a look, now that they deal with getStatus() rather than token data. A test should emit a VerificationResult through the observer without a crash, and cover both a "match" status and a different one.